The group-edit callbacks used by the optional-stock group editor live in a class whose name reads like a compiler artifact, and its static helpers carry names such as initLayoutLambda2 and initLayoutLambda2Lambda0. Nobody can tell from these names which helper handles which failure. The Java runnables that call these helpers by name inherit the same confusion. I want the callback class and its three error-toast helpers to have descriptive names that say what they do, with every caller following the new names. The behaviour must stay exactly as it is today.

Today the fragment's initLayout creates a NewOptionalPresenter and passes it a session code and an instance of a SimpleNewOptionalContract subclass. That subclass has a backticked name containing dollar signs. Its onDeleteGroup, onModifyGroup and onSortGroup overrides post to the fragment when code is nonzero. Each post calls a @JvmStatic companion helper, and each helper toasts msg, or an empty string when msg is null. onSortGroup also fires the refresh-change event when it succeeds. The three helpers have identical bodies but different names: initLayoutLambda2 handles delete, initLayoutLambda2Lambda1 handles modify, and initLayoutLambda2Lambda0 handles sort. Nothing in those names links a helper to its callback. That mismatch is the whole problem.

I plan a plain rename and nothing more. The class becomes OptionalGroupEditContract, and the helpers become toastDeleteGroupError, toastModifyGroupError and toastSortGroupError. I could fold the three identical helpers into one. But GroupEditStringRunnable picks one of them through its mode switch: mode 0 is delete, mode 1 is modify, and the default is sort. Keeping one method per case keeps that mapping readable and lets each caller switch over by renaming only the class and method names it calls. A merge can come later as its own change if it is wanted. The @JvmStatic annotations stay, because the Java runnables call these helpers as static methods on the class.

Several other places have to follow the new names. The constructor call in initLayout needs updating. Outside this file, GroupEditStringRunnable calls the three toast helpers. OptionalGroupRunnable imports the class and calls showAddGroupMessage. FragmentTaskRunnable calls runLayoutUpdate. showAddGroupMessage and runLayoutUpdate keep their names, and only their owning class changes. The package should stay the same, so the import in OptionalGroupRunnable changes only in its final segment. I still need to search the project for any other reference to the old dollar-sign name, including reflection, ProGuard or R8 keep rules, and string-based lookups. A missed reference would probably compile fine and then fail at runtime, or the class would get stripped.

A few edge cases need care. The null handling of msg must not change, so null still becomes an empty string before toastOptionalMessage is called. In onSortGroup, the if/else must still send the EventBus post only when the sort succeeds. Delete and modify must still show nothing on success. The doc comment above the class says the Java runnables call the static members by these names, and after the rename that remains true.

For tests, I want each mode of GroupEditStringRunnable to reach the matching toast with the given message, including a null message that turns into an empty string. I also want a successful sort to post RECEIVE_REFRESH_CHANGE_OPTIONAL_EVENT and show no toast. Above all, the project must compile with no leftover references to the old class name.